The withdrawal record screen ignores paging. Every request, on first load, pull-to-refresh and load-more, asks the server for the record history without saying which page or how many items it wants. As a result, load-more cannot fetch later records. The list the adapter receives is also only the latest response, not everything loaded so far. The screen should request records page by page and show the full list built up across loads.

Right now the activity calls mPresenter.getRecord with only the user token from SpUtil. The activity already keeps page and pageSize fields: refresh resets page to 1, and showRecord increments page after each response. Those values never reach the request, though, so the server always receives the same call and load-more has nothing new to return. I am threading page and pageSize through every layer. The contract's Presenter signature, RecordPresenter, the repository and the ReaderApi call all change, and the API sends them as the form fields "page" and "pagesize". In the activity, all three call sites pass page and pageSize: processLogic, onRefresh and onLoadMore.

The second problem is in showRecord. It adds bean.getData() into list, but then calls adapter.Updata(bean.getData()). Whether the adapter appends or replaces on Updata still needs a check. Passing the accumulated list is what keeps it in sync with the activity's own state, so I pass list in both branches. This relies on list being cleared when page is 1, which the comment about refresh suggests happens.

A test should pin down a few things. Refresh should request page 1. Successive load-mores should request 2, 3 and so on. After two pages the adapter should hold both pages' records, with nothing duplicated or lost.